When the app restarts, a user who logged in earlier is still shown as logged in, but requests to the cloud backend go out without that user's token until they log in again. The app should pick up the saved user's token as soon as it starts, so authenticated calls work straight away after a restart.

Today `CloudBlobApplication.onCreate` runs the cloud set-up in `super.onCreate()`, then registers WeChat, the activity-stack callbacks and the uni mini-program module. Nothing hands the saved user's token to `CloudBlobRequest`. The token probably only reaches the request singleton at login, so after a cold start that singleton has none even though `AccountUtils` still holds the stored user. The fix is to read the saved user from `AccountUtils` right after `super.onCreate()` and, if there is one, call `CloudBlobRequest.getInstance().setToken(user.token)`. That puts the token in place before any activity can send a request.

This needs a helper in `AccountUtils` that returns the parsed `UserInfo`. `getUserId` already parses the "userInfo" preference inline, so I'll move that parsing into the helper and have `getUserId` use it too. When nobody is logged in the helper returns null and I skip `setToken`. A saved user whose token is null would still be passed through, and it is probably worth checking how `setToken` handles null. A test should start the application with a stored user and check that `CloudBlobRequest` carries that token, and start it with no stored user and check that no token is set.